On the bill cost detail list, a fee row whose due date is missing or shorter than seven characters crashes the app while binding, because falling back to a truncated date throws. Such rows should still show: an empty date when it is missing, or the short value unchanged. The nested item list in each row should reliably appear as visible after binding.

In the adapter's bind method, the date from getFeesDueDate is parsed as "yyyy-MM-dd HH:mm:ss" and reformatted to "yyyy年MM月". If that throws, the catch keeps date.substring(0, 7). A null date throws a NullPointerException inside the catch, and a string under seven characters throws an index exception. Neither is caught, so one bad row takes down the whole list. I keep the existing fallback and guard it: null becomes "", anything longer than seven characters is cut to its first seven, and anything else is used whole. Seven characters exactly is kept as is, which is equivalent to the substring. I rejected a second try/catch because explicit checks state the intent. I also update the comment above the block to describe the new behaviour.

While here, I set binding.recyclerView to VISIBLE after loading the nested adapter, so a row never shows without its list. The row click listener probably toggles that visibility, so recycled views may still hold the old state and need a check. A test should bind rows with a null date, a short date, a malformed long date and a valid date. It should then assert "", the short value, its first seven characters and "yyyy年MM月", in that order.